Three small bugs in DominoConfigManager need fixing. Clearing a grant setting with a null value should clear the grants without failing. Journal access should be granted on the mailjrn.nsf database, not on the template file. If mail rule creation in mail/maillog_user.nsf fails, it should be logged and reported as a failure rather than passed off as a success.

When a grantable field matches, the grant-setting path clears its grants and then hands settingsValue straight to addGrants. A null value is probably how a setting is removed, but whether addGrants copes with null still needs a look. A null check lets the clear happen on its own, and the "Granted" log and the synchMiscSetup step still run afterward. In the mail logging setup, the code tests whether /local/notesdata/mailjrn.nsf exists and then grants access on "mailjrn.ntf". The file it checks is the one it should grant on, so I change the name to mailjrn.nsf.

The mail-rule method catches NotesException and returns true. Callers therefore believe the rule was created. I log the exception at SEVERE, including the rule description, and return false. I'll still need to check whether callers act on that return value. Tests should cover three things: a null setting leaves the grants empty without an exception, the journal grant targets mailjrn.nsf, and a NotesException produces false.